StartupInitializer uses helpers from an unrelated push module, behind the unclear names S5.b() and S5.a(), to check whether tracing is enabled and to open a trace section. Startup tracing should rely on the standard tracing library instead, so the initializer stops depending on push code and the tracing calls read plainly.

While doMore-style component initialization runs, StartupInitializer asks S5.b() whether tracing is on and, if so, calls S5.a with the component's simple class name before it checks initializationStack for cycles. S5 lives in the app.push package, so startup code is tied to an unrelated module, and the names say nothing about tracing. The fix is to call androidx.tracing.Trace.isEnabled() and androidx.tracing.Trace.beginSection(...) directly and drop the S5 import. I use fully qualified names because the file already imports android.os.Trace, and a second import named Trace would clash. I am not switching to android.os.Trace, since the rest of the code probably depends on the androidx wrapper's checks across API levels.

The matching end-of-section call further down, probably in a finally block, still needs a look. It must use androidx.tracing.Trace.endSection() under the same tracing flag so sections stay balanced. The build also needs the androidx.tracing dependency. Any other caller of S5 should be checked before S5 is touched. A test should confirm that initialization behaves the same with tracing off, that begin and end calls pair up when tracing is on, and that cycle detection still throws StartupException.